The environment chosen on the debug screen (TestActivity) does not stick. It saves the choice and closes every screen, but on the next start the app still talks to the default environment. The chosen environment, H5 test URL and lane should apply after that restart, so testers can really switch backends.

During startup in VallaTixAppHelper, the code initializes SPStorageUtil and reads `oaid` back from storage. It never reads `env`, `h5TestUrl` or `env_lane`, so those fields keep whatever defaults they start with, probably ONLINE_ENV and empty strings. TestActivity stores those keys and closes every screen, but nothing reads them back, so the setting has no effect. The fix is to load all three from SP right after `oaid`, inside the same try. That is before the hosts are first read, so the stored values decide which host is used. The fallbacks are ONLINE_ENV, "" and "", so a fresh install behaves as it does today.

One edge case still needs a look. Anything that caches a host before this initialization runs would miss the stored value, so I need to check what reads `env` earlier. A test should store a non-online `env` and lane, run the init, and assert that the resolved host and lane match those values. It should also check that empty storage yields ONLINE_ENV.